Callers who register their own classes with SessionHandler.addPersistentClass and map them the ordinary Hibernate way, with lazy proxies, should be able to save an object and read it back in a later session. The existing findBy test covers the library's own classes, but nothing checks this path for caller classes, and it needs to work.

SessionHandler lets a caller add a persistent class, save through createOrUpdate, commit, and query in a new handler with findBy. The existing test does that for PersistentOrderedDateMap. A caller's class mapped with default lazy settings is a different case. Session.load then returns a proxy instead of a loaded object. I suspect the way SessionHandler builds its configuration or sessions does not support proxy creation or initialisation for such classes. That still needs a look. The fix belongs in SessionHandler, not in changing callers' mappings to eager loading.

For the test I need a plain bean with a name and a text, not final and with the default constructor, so Hibernate can proxy it. Its mapping should keep lazy loading on. The test saves one with name "note" and commits. It then opens a fresh handler, loads by "note" through getSession().load, and reads getText before commit. The read has to happen while the session is open, because initialising a proxy needs one. The test should pin down that the text comes back as "lazy".